The handler for the game-exit prompt on the main screen no longer matches the main activity's or the prompt state's current API. It reaches the view model, copies the prompt state and opens the Dorte No and group-rooms tabs through helpers that no longer line up, so it does not build. It should reset the prompt and open the right tab exactly as before.

Today, when a non-null prompt type arrives, the handler takes gameExitPromptState from the activity's view model. It resets it through a copy call whose mask 240 keeps the last four arguments from the current value. It then switches on the type. DUMCHARAS opens the Dorte No tab with Boolean.TRUE, FRND_DATING_GAME calls openAudioGameTab, GROUP_ROOMS opens group rooms with true, and anything else only resets the prompt. The problem is the way it reaches the activity. It uses static-style calls such as MainActivity.getViewModel(mainActivity) and MainActivity.showDorteNoTab, plus the odd copy$default form, and the name openGroupRoomsTab. These probably no longer match how MainActivity and GameExitPromptUiState expose those operations.

I could add static shims back onto MainActivity, but that duplicates its API for one caller. Instead I call the activity's instance getViewModel(), openDorteNo and openGroupRooms, and GameExitPromptUiState.copy with the same arguments and mask. I still need to check that those methods take the same Boolean arguments and behave as the old ones did. The null no-op and reset-before-navigate order stay as they are. A test should cover three cases. Each type resets the state to the same values and opens its tab. A null type leaves the state untouched. Any other type only resets the prompt.